The test harness does not follow a real device's order of screen lifecycle events, and its taps on list rows go to the wrong place. When a screen opens another, the screen below stops before the new one is created. When a screen finishes, it is destroyed before its caller gets the result and comes back. Code that depends on the device's order therefore behaves differently in tests. Also, tapping a row that handles its own clicks fires the list's item listener instead of the row's. Tests should see the order and touch routing a device gives.

Today, when a new screen starts, the current top screen is paused and stopped right away, marked stopped, and only then is the new screen built and its controller set up. On a device, the screen below pauses, the new one comes up, and only then does the one below stop. So I pause the screen below first, add and set up the new screen, and afterwards stop it and set `stopped`. I keep the `!below.stopped` guard on both steps so a screen that is already stopped is not paused or stopped again.

The finish path has the same kind of problem. For a finishing or destroyed screen, it calls `end(screen)`, which does pause, stop and destroy, then delivers the result to the caller, then, if the ended screen was on top, reveals whatever is now on top. A device pauses the finishing screen, hands the result to the screen below and brings that one back, and only then stops and destroys the finished one. `end` bundles all three steps, so I can't keep calling it. I split the steps inline instead. Because the screen stays in the list until the end, I can't use `top()` afterwards to find the screen coming back. I pick it before anything else runs: the second-to-last screen, only when the ended screen is on top and more than one screen exists. A screen that is already stopped skips pause and stop but is still destroyed and removed. I still need to check that `reveal` works on a screen whose stopped state the caller set up, and that `end` still matches what its other callers expect.

In `tap`, the walk up the parents asks at each level whether the parent is an `AdapterView` before asking whether the view itself is clickable. So a row with its own click listener loses the tap to the list's item listener. On a device, a row that takes the touch keeps it. I move the clickable or long-clickable check to the top of each step, and the list-listener branch becomes the fallback. A row that happens to be clickable by default will now shadow the list, which matches a device.

Tests should check the order of callbacks when a screen starts: the lower screen's pause, then the new screen's create, start and resume, then the lower screen's stop. They should check that on finish the caller's result and resume come before the finished screen's stop and destroy. They should also check that a tap on a row with its own listener does not reach the list's item listener.